On the payment screen, after an Alipay payment reports success, the app polls the order status. If a status request fails, polling never stops: it keeps asking at once and the "syncing payment data" dialog stays up. Leaving the screen does not stop it either. A failed request should end polling, close the dialog and show a network error. Destroying the activity should also end polling.

Today getOrderStatus shows the syncing dialog and asks for the order status. PENDING waits 3 seconds and asks again. PAID, REFUNDED and CLOSED clear shouldLoading and post a result to orderStatusLiveData. A failed response does neither: the flag stays true and nothing is posted, so the loop fires the next request at once. With the backend down, that becomes a tight retry loop with the dialog stuck open. onDestroy only unregisters from EventBus, so the loop can outlive the activity. The fix is to treat a failed response like the terminal statuses: clear shouldLoading and post ApiResponse.fail with the response message. Posting a failure should go through the same path that already closes the dialog and shows a toast, probably with the "网络错误:" prefix; that still needs a check. I'd rather do this than add a retry limit or backoff, because it reuses the existing failure handling. onDestroy should also clear the flag, and the Javadoc on shouldLoading and getOrderStatus needs updating to match.

In the existing payment test I extend the flow: stop the backend, feed a "9000" Alipay result, then wait for a toast starting with "网络错误:". After that, assert the syncing dialog is hidden and shouldLoading is false. A second test builds PayActivity with an ActivityController and starts polling. It asserts the flag is true, destroys the activity, and asserts the flag is false.